PrivacyPolicyDialog still imports its lifecycle, broadcast and logging helpers from old package paths (dialoghelper, broadcast, logging). The sibling dialogs are moving to new locations. This dialog should build against the new locations and behave exactly as before, with no change to its finish-on-lifecycle behaviour.

Right now PrivacyPolicyDialog imports ActivityFinishCallback and DialogLifecycleManager from dialoghelper, LocalBroadcaster from broadcast, and Logger from logging. It registers the dialog with DialogLifecycleManager.getInstance() so the callback finishes the host when it is an AllInOneActivity or CalendarSettingActivity. The other dialogs, such as ExportUserStatementDialog, now use callback.ActivityFinishCallback and lifecycle.ActivityFinishManager. This file has to follow so the old packages can go away.

To keep the body unchanged I'll use import aliases. LocalBroadcaster becomes an alias for androidx's LocalBroadcastManager, the same way the sibling dialog does it. Logger becomes an alias for log.Logger2. That means existing call sites don't need edits. I still need to check that their method signatures match what the old types offered. The manager itself I rename outright at the one register call, because it is the only use here. A test should confirm the registered callback still finishes AllInOneActivity and CalendarSettingActivity, and leaves other activities alone.